Opening screens from the drawer misbehaves. When a network answer arrives after the app has gone to the background, the screen it was meant to open can crash the app instead of simply not appearing. Choosing Home from the drawer after opening several screens only drops the most recent one, so Back walks through the old screens instead of leaving the app from Home. And when preparing data for a drawer screen fails, nothing happens at all, with no message. Home should reset navigation, late answers must not crash, and failures should tell the user.

Most of the navigation in MenuActivity happens inside callbacks: a request goes out, and when the answer comes back the activity builds a FragmentTransaction, replaces container_body, adds it to the back stack and calls commit. That is fine while the activity is in the foreground. But if the user presses Home or rotates the device while the request is running, the answer can arrive after the activity's state has been saved. In that case commit throws an IllegalStateException, and the crash comes from a screen the user is no longer looking at. The Accessories path, the nested drawer paths, and the two branches that open game details all have this shape.

For these callback commits I am switching to commitAllowingStateLoss. The other option would be to check the lifecycle and drop or queue the transaction. Dropping it by hand gives roughly the same result with more code. Queueing it would open a screen the user may have given up on. The state that can be lost is only this one navigation step, which was never part of the saved state anyway. So the worst case is that the screen does not appear after the user returns, and that is much better than a crash. The synchronous paths in showHome and onCreate keep commit for now, because they run on user input while the activity is live.

showHome currently calls popBackStackImmediate with no arguments, which pops only the top entry. Its comment says as much. After opening two drawer screens and then choosing Home, one old entry is still on the stack under Home, so Back lands on a stale screen. I want Home to be a true reset, so I pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack synchronously before the replace. On an empty stack, as on the call from onCreate, this still does nothing. Home is still not added to the back stack, so after it Back leaves the app. The method comment needs to describe the new behaviour.

In one nested drawer path, the inner callback only opens the fragment when its condition holds. Otherwise the user gets no feedback, and the progress HUD is not replaced by any message. I am adding an else branch that shows "Error preparing data" on currentHud, matching how the sibling branches report errors.

Other parts of the app need the same care. GameTheaterFragment's pager should use the child fragment manager so its pages belong to GameTheaterFragment rather than sitting beside it in HomeFragment's manager. Its callback should ignore an answer once it has no parent, a page gone while its advance is pending must not drive the pager, and the button must not open an item before any data exists. The update-check dialog should only appear on a live screen. I still need to check the remaining callers for other plain commits inside async callbacks.

The tests should pin down three things. First, after opening two drawer screens and then choosing Home, the back stack entry count is 0 and Back leaves from Home. Second, the activity's own fragment manager holds only HomeFragment, with the pager pages inside it. Third, the failed-preparation drawer path shows "Error preparing data" in the HUD. A finished activity must get no update dialog.